The Wi-Fi setup flow for D-Link cameras fails in some cases. A DCS-936L hardware version B camera is not recognized as a B1 model unless its model string already contains "B1", and then it gets "B1" appended a second time. Version matching during device discovery fails when the device reports the version letter in a different case. The status-check handler can also crash after the flow has been released or when no listener is attached. Setup should recognize these cameras reliably and should not crash.

The B-revision branch only accepts "DCS-936LB1", and it always appends "B1" to the model string. So a DCS-936L that reports plain "DCS-936L" never reaches the branch. One that reports "DCS-936LB1" ends up as "DCS-936LB1B1". I'll match on "DCS-936L" like the other models, and append "B1" only when the model string doesn't already end with it. That fixes both the missed match and the doubled suffix without special-casing a single model. In the discovery loop, ses_ver is compared to the trimmed version with equals, so a lowercase "b" from the device misses. equalsIgnoreCase fixes that. ses_id against model stays an exact comparison.

The handler holds the flow through a weak reference. It dereferences flow.get() right away, so it throws a null pointer exception once the flow is collected. I'll return early when it's null. The mobile-data branch also calls listener.onStatusChanged(9007, null) without checking for a listener. I'll guard it, and the return after it stays as is, so no retry is scheduled on that path. Other listener calls in the handler probably need the same check, which still needs a look. Tests should cover four cases: "DCS-936L" and "DCS-936LB1" with a B version both produce "DCS-936LB1"; a lowercase version still matches; and a message handled after the flow is released does nothing.